The DAO method that returns all stored codes is named getAllCodesSync. It actually returns a LiveData stream, so the name wrongly suggests a blocking call. It should be renamed to getAllCodes so callers aren't misled, with all callers and tests updated to match.

CodeDao exposes getAllCodesSync(), a Room query ordered by ID descending that returns LiveData<List<CodeTable>>. Callers receive an observable stream, not a list fetched synchronously, so the "Sync" suffix misdescribes the method. The signature line also carries a stray extra leading space. I'll rename the method to getAllCodes and fix the indentation. I'll keep the return type and the query as they are, so behaviour doesn't change. I'm not adding a second, truly synchronous variant, because nothing needs one.

Kotlin gives no alias for the old name, so every call site has to move at the same time. CodeViewModel's init assigns codeData from this call. DataLayerTest uses it in its codes() helper and in two direct lookups (last() and first()). ScannerFragmentTest reads the single stored row through it. The tests already read the value with current(), so they only need the new name. Their existing assertions on ordering, replacement, deletion and stored fields keep pinning the behaviour. I should still search the project for any other references to the old name.